Some local variable names in the high-score code are misleading. The string built from each stored score record is called "decompressedScore", yet nothing is decompressed. Callers also hold the score screen in variables named "sts" and "site". Rename these so readers understand what each one holds.

In loadScores, each record from the "BermudaScores" store that is exactly 16 bytes long is turned into a String with new String(entry). The result goes into a local called decompressedScore and is passed to parseEntry. No decompression happens anywhere, so the name suggests a step that does not exist. The same kind of naming problem appears outside this method. StateMachine.registerStates calls its HighScoreCanvas "sts", and NameForm calls it "site" before calling loadScores and switching to "Score". I'll rename the local here to recordText, and give both callers the name scoreScreen so the score canvas reads the same way everywhere.

This is a rename only. The 16-byte length check, the exception handling that skips bad entries, the parseEntry call and the bestScore update for the player's own name all stay as they are. Existing tests that load a record store and check the scores list and bestScore should give the same results, and a compile is the main check needed.